The enquiry details screen does not build against the rest of the app as it stands today. It calls base-activity helpers, confirm-dialog callbacks and action bar methods under names that do not match what the project provides, and it refers to the message compose screen in a way the build cannot resolve. The screen should compile and behave as intended: the toolbar shows the enquiry's name with a back arrow, the delete confirmation deletes or dismisses, and "SMS enquiry" still opens the compose screen with the same extras. The other enquiry screens have the same problem and need the same treatment.

Right now EnquiryDetailsActivity wires itself up with setUnbinder and getActivityInjector(), overrides onPositiveButtonClicked and onNegativeButtonClicked on the ConfirmDialogListener, and sets up the toolbar through getSupportActionBar().b(...) and .c(true). Those single-letter calls are unclear and say nothing about what they do. In context they plainly mean setting the title to the enquiry's name and turning on the up arrow. The sibling screens use the same patterns, and EnquiriesActivity and EditEnquiryActivity need the same fixes. The base activity probably exposes setUnBinder and an activityComponent field, and the dialog listener probably declares onConfirm and onCancel. I need to check both against BaseActivity and ConfirmDialogListener before relying on them.

So the fix is mostly renaming. I use setTitle and setDisplayHomeAsUpEnabled on the action bar. I inject through activityComponent.inject(this), and I do it before presenter.setView(this), since the presenter field is null until injection. The dialog bodies stay as they are: confirming dismisses the dialog and then deletes, still following the -1-for-self tutor id rule, and cancelling only dismisses.

The compose screen is the awkward part. The direct import of CreateMessageActivity does not resolve for this screen, so a class reference cannot be used. I can see two options: add the compose screen to whatever this code can see, or launch it by its fully qualified name with setClassName. Launching by name keeps this fix contained, and the extras stay the same: the message type "TYPE_ENQUIRY_SMS", "PARAM_ENQUIRY_ID", and the tutor id under the same -1 rule. The cost is that a typo or a move of that class only fails at runtime, so the name string must exactly match the package co.valmera.app.ui.tutor.composemessage, and the activity must still be declared in the manifest. That declaration still needs a look.

For testing, I want to pin down four things. The toolbar title equals the enquiry name and the up arrow shows. Confirming the delete dialog calls the presenter's delete with the right tutor id, and cancelling does nothing beyond dismissing. Tapping SMS starts an intent whose component is the compose activity and whose extras match the old ones. Injection must also leave presenter non-null before setView runs.